In release builds, tapping the user agreement link on the About screen opens the agreement page from the UAT (test) host instead of the production host. Release users should see the live production page, and a test should keep this from regressing.

StaticWebUrlManager gives RELEASE_BASE_URL the same UAT host as TEST_BASE_URL. So whether TEST or RELEASE is set, the agreement URL, built from the base plus the PROTOCOL path static/staticPage/register_boder.html, points at UAT. The cause is a single wrong constant. The right fix is to point the release base at the production mall host, not to add environment branching elsewhere. DEV and TEST stay as they are. Other static pages that build on RELEASE_BASE_URL probably change along with it, and that still needs a look. FIND_GOODS_RELEASE_PATH is a separate full URL already on the production shop host, so it is unaffected.

For coverage I am extending the existing About-screen test in ShellTest. It sets the StaticWebUrlManager singleton's environment to SystemFramework.Environment.RELEASE, clicks tv_user_agreement, and asserts that the JsWebViewActivity launched next carries a "paramatersBean" extra containing the full production agreement URL. Because the singleton's environment persists, it may be worth checking that other tests do not rely on a different one.